The four intrinsic measurement overrides in IntrinsicMeasurePolicy all name their last parameter `i`. That hides what the value means. For the width methods it is a height, and for the height methods it is a width. Anyone reading or debugging layout code has to work this out from the method name or the interface contract. The same kind of opaque naming is being cleaned up across nearby classes. I want each parameter named for what it represents, with no change in behavior.

Today each of the four final overrides takes an IntrinsicMeasureScope, an IntrinsicMeasurable and an int `i`, and forwards `i` unchanged to the matching method on the measurable. The int is the constraint on the other axis. minIntrinsicWidth and maxIntrinsicWidth receive an available height, and minIntrinsicHeight and maxIntrinsicHeight receive an available width. The name `i` says nothing about this, and it is easy to misread, for example to assume a width method is handed a width.

The fix is a pure rename: `height` in the two width methods and `width` in the two height methods, plus the same names at the forwarding calls. I could add comments to each method instead. But descriptive parameter names show up in IDE hints and in overriding signatures, so they carry the meaning better than comments. The same naming style is being applied in related files such as InsetsAnimationHelper and LayoutModifierNode.

Java parameter names are not part of a method's signature. So overrides, callers and the IntrinsicMeasurer interface compile the same after the rename. Subclasses cannot override these methods because they are final. The interface's own parameter names probably deserve a look, to keep them consistent, but nothing requires changing them. No behavior changes, so there is nothing new for a test to pin down. Existing tests that check each method delegates to the correct intrinsic method on the measurable should pass as they are.